The subscription sync keeps writing to the user_subscription table in our Room database, but the app has no Room access to it: the Room database doesn't declare it as an entity and offers no DAO for it. We are moving tables off DBFlow into this database, and the app also needs a durable way to tell, per table, whether its DBFlow rows have already been copied over. Without that, the copy either cannot start or risks running again. Users already on the current schema must upgrade without losing data, and fresh installs must get the same schema.

Today the database implementation opens at version 8. Its createAllTables builds user_subscription, user_filter and DeviceUpgrade, plus the room_master_table with the version 8 identity hash. It hands out two DAOs, for user filters and device upgrades, through lazily built, volatile-backed getters. The seven auto-migrations from 1 up to 8 are registered. The invalidation tracker, clearAllTables, the drop path and the type-converter map all cover only those three tables and two DAOs. Even so, the database's entity list names only UserFilterEntity and DeviceUpgradeEntity, so nothing in the app can query user_subscription through Room.

Two things are missing. The first is a UserSubscriptionDaoRoom over the existing user_subscription table, which means adding UserSubscriptionEntity to the entities so the DAO can bind to it. Its implementation inserts with INSERT OR REPLACE across all nineteen columns and deletes by the composite key of user_uuid and product_code. The second is a small migration_tracker table keyed by table_name with an is_migrated flag. MigrationTrackerDao.getIsTableMigrated asks it whether a given DBFlow table has already been moved, and it returns false for a table that was never recorded.

I want the tracker inside the same Room database, not in shared preferences or in a version check. That way the flag lives next to the data it describes: clearing one clears the other, and a restored or wiped database resets both together. A new table means a schema change, so I bump the version to 9 and add AutoMigration(from = 8, to = 9) rather than writing a manual Migration. That matches the existing chain of auto steps. The 8 to 9 step only issues CREATE TABLE IF NOT EXISTS for migration_tracker, with the same DDL that createAllTables uses. An upgrade and a fresh install therefore converge on the same schema.

The new table has to appear everywhere the implementation lists tables. It goes into createAllTables and dropAllTables, into the InvalidationTracker table names so observers are notified, and into clearAllTables. The room_master_table insert and the open-helper delegate move to the new identity hash, the delegate's version goes to 9, and the legacy hash argument stays as it is. The type-converter map gains empty entries for both new DAOs. userSubscriptionDao and migrationTrackerDao follow the same double-checked, synchronized pattern as the existing getters. The auto-migration list gains the 8 to 9 step after the 7 to 8 one.

There are some edge cases to think through. user_subscription already exists on version 8 devices, and adding its entity must not change its columns, or the identity check fails on open. The entity's fields and column names need a careful look against the existing DDL, including the NOT NULL default on is_in_intro_offer_period. clearAllTables now also empties migration_tracker, and the code that consults getIsTableMigrated should be checked for how it behaves afterwards. The tracker DAO only reads, so whatever marks a table as migrated still needs a look.

Tests should cover several cases. A migration test opens a version 8 database holding user_subscription rows, runs the 8 to 9 step, validates the schema, and confirms the rows survive and migration_tracker exists. A fresh build should report getIsTableMigrated as false for any table name. An insert through userSubscriptionDao followed by a read should round-trip nullable text fields and the boolean columns. A delete should remove only the row matching both user_uuid and product_code.